In PreferenceUpdateTask's doInBackground, the saved preference string is held in a variable called `str`. The name says nothing about what it holds, so the parsing logic is harder to follow. I want it renamed to say it holds the stored preferences, with behaviour left exactly as it is.

doInBackground reads the "thepreferences" string through AppUtils.getStringPref, with an empty-string default, into a local called `str`. If that string is not empty, it logs newValue and splits the string on ":pref:" into items. Each item is then further split on ":part:". `str` sits next to `newPrefs` and `item`, and it does not show that it is the persisted value as opposed to the value being built. I am renaming it to `storedPrefs` so the contrast with `newPrefs` is explicit.

This is a pure rename. The empty check, the split call and the patterns all keep the same logic; only the identifier changes. I need to update every use inside the method, including any later in the loop. The compiler will catch any I miss. I am making a similar small cleanup in ThemeParser, where the parser factory is declared and assigned in one statement. Existing behaviour tests for parsing the ":pref:" and ":part:" format should pass unchanged; no new test is needed.